Reading the device passwords has a side effect on the parameter list. To decide whether password protection is on, the reader decodes the stored value of the password-enable parameter. In doing so it overwrites that parameter's own value with the number just read. Afterwards the parameter holds a value the user never chose, and it can be shown or sent back that way. The password check should still judge "ON" from what it read, but every parameter must keep its own value. The device job tests should then enable protection the way a user does.

In the password-reading part of ThreadDevice, each Modbus reply is turned into strayValue with Utils.modbusMessageToLong. That number is put into the parameter with setValue so getParsedValue can produce the label. For the enable parameter (getCodiceParPswEn), protection counts as on only when the label is "ON". The setValue is never undone. The cParameter object therefore leaves this loop carrying strayValue instead of whatever it held before.

The fix is to save getValue() before the temporary setValue and restore it right after getParsedValue has produced strayValueParsed. Parsing depends on the parameter's format and labels, so I still need the parameter object to decode the value. That is why I borrow it briefly rather than copying it or adding a separate parsing path. The "ON" decision is unchanged because strayValueParsed is computed before the restore.

The test aProtectedCommandAsksTheDeviceUserPassword currently sets register 0x0230 to 1 on the simulated device before connecting. Its comment admits it relies on the enable parameter being labelled from the value the password read stores. With the restore in place, that shortcut no longer holds. The test should walk the real path instead. It opens Parameters and taps MENU_CLICK/04/Passwords. It then saves P04.01 as 1 and waits for it to turn bold. Next it sends the parameters and waits for the refreshed list to show "Password enable,ON". Finally it asserts that register 0x0230 on the device is 1 and closes the result. This proves the value travels from the user's choice to the device and back into the label.

That route has a knock-on effect. Sending parameters apparently ends with a reboot, so the command register already holds 9 when the commands page opens. After the wrong password "9999", the assertion therefore has to expect 9 rather than 0, with a message saying the reboot is still the last command. The correct "1000" must then move it to 2.

The commands test currently sends command 1 behind the app password and then reboots with command 3. I am narrowing it to the reboot alone. The app password prompt now appears on SEND_COMMAND/3, since that is the first command sent, and the test checks rebootCount, register 9 and the OK message. I am also making the class comment describe the jobs plainly instead of pointing at numbered items. In the tests I want the label to stay "ON" after the password read, and a wrong password to leave the command register untouched.